Several test classes each define their own private helper that moves the highlight down a number of rows and then presses fire. In the main menu tests and the community tests it is called `choose`, and in the spells tests it is called `buy`. The three copies have the same body. Because of this, a fix to how tests navigate menus has to be made in each class separately. All tests should share one menu-navigation helper, placed next to the other key-press utilities. Test behaviour must not change.

Right now the main menu tests hold a private static `choose(GameMain, int)`. It presses -2 `entry` times and then presses -5. The community tests have a word-for-word copy of it. The spells tests have `buy(GameMain, int)`, which does the same loop of -2 presses and one -5 press, and whose doc comment talks about shop rows. These helpers only call `TestHost.press`, so the shared test host is the natural home for them. It already groups key presses and reflective field access for every test class.

I'm adding one public static `choose(GameMain, int steps)` to `TestHost`. It loops `steps` times calling `press(game, -2)` and then calls `press(game, -5)`. Its doc comment is generic ("moves the highlight down, then presses fire") because it serves both menus and the shop. I'm taking the menu name over `buy` because "buy" is only true on the shop screen. A shop test reading `TestHost.choose(game, 3)` is still clear. Every caller then switches to `TestHost.choose`, and the three private copies go away. The call sites are the main menu tests, the community `open` helper plus the direct `choose(game, 2)` call, and all the `buy(...)` calls in the spells tests. The key codes and the loop bound (`i < steps`) stay exactly as they are, so each test sends the same key sequence. A call with zero steps would still press fire once, just as before.

While I'm in the help/about test, I'll drop the `pages` array. It existed only to read `pages[0]` (6), and the second iteration always passed 1 anyway. Writing `p == 0 ? 6 : 1` directly says the same thing with less indirection.

No new test is needed. This is a pure refactor, and the existing menu, community and spells tests keep pinning down the behaviour: the menu states reached after each choice, honour deducted on purchase, refused purchases, and saved profiles. If any of them changes outcome, the shared helper differs from the old copies. I should also check for other test classes that probably define the same loop, and point them at the shared helper too.